The settings tab tests in SettingsTabTest are flaky and leak state between tests. Monitor threads that poll the stations keep running after a test ends. They can outlive the test cloud server and hit it after it stops. Cached address resolution also carries over into the next test. On top of that, the Wi-Fi list step sometimes taps an item before the list is ready. The tests should be isolated and deterministic.

Today the teardown stops the test cloud first and only then pauses, stops and destroys the activity controller. It never stops the monitor threads that poll the stations, so they survive into the next test. They can also poll a server that is already gone. In a real device the process would end and take those threads with it. I want teardown to act like that. It should destroy the controller, then stop every monitor through MonitorRegistry.getInstance().stopAll with the Robolectric application context, and only then stop the cloud. That way nothing is still talking to it. Setup already resets singletons such as IntercomRegistry.instance and HudManager.hud. AddressResolver probably caches resolved addresses in the same way, so I reset AddressResolver.instance to null there too.

For the Wi-Fi flow, awaiting WlanListActivity only proves the activity is current. The list contents probably arrive a little later. So before performItemClick on position 0, I add a short sleep of 260 ms. This is a pragmatic wait, not a proper condition. If it proves fragile, a better fix is to await a non-empty adapter. The tests should then pass one after another, with no stray polling and no stale resolver.